Several file helpers leave files open. Jar archives opened to scan for matching entries or to list entry names are never closed, and the text reader only closes its stream when reading succeeds. On long runs, or on Windows, this leaks handles and locks files. Also, copying a file hides I/O failures behind a printed message and reports success to the caller. Writing to a file given as a bare name with no directory crashes instead of creating it. Every opened file should be released on every path, copy failures should reach the caller, and bare file names should just work.

In the class-search loop, when a non-matching file ends in ".jar", a ZipFile is opened inside a try and its entries are walked. Nothing closes it. The catch only swallows unreadable archives. The jar-listing method has the same problem: it builds a JarFile, collects the non-directory entry names (interned), and returns without closing. So every scan keeps native handles until the objects are finalized, and that can lock the jars on some platforms.

For the ZipFile I'm moving the declaration above the try, initialising it to null, and closing it in a finally when it is non-null. The open can fail, which is the unreadable-archive case, so the null check matters. The close in finally can throw IOException. The surrounding method already works with getCanonicalPath, so it probably declares IOException, but I need to check that it compiles. In the listing method the JarFile is built before any loop, so a plain try/finally around the enumeration is enough. The same pattern goes into the jar-copying helper in the other class.

copyFile opens both streams without any guard and closes them only on the happy path. A failed write leaks both streams. Worse, a general IOException is printed and dropped, so the caller thinks the copy succeeded. I'm using try-with-resources for both streams, which closes them in reverse order even on failure. I'm also turning the IOException into an SCJException with the cause attached, so it matches how FileNotFoundException is already reported. That is a behaviour change for callers that relied on the silent failure. It is the point of the fix, but callers may still need a look.

In writeFile, when the target doesn't exist, the code does new File(f.getParent()).mkdirs(). For a bare name like "x.txt", getParent() returns null and the File constructor throws a NullPointerException. Resolving through getAbsoluteFile().getParentFile() always gives a real directory, the working directory for a bare name, and calling mkdirs on an existing directory is harmless. I considered a null check on getParent instead. The absolute form covers relative paths the same way with one expression.

readLinesFromTxtFile documents that a read error returns the lines read so far. It keeps doing that, but today the DataInputStream is closed only after the loop finishes, so an exception mid-read leaks it. I'm hoisting the stream out of the try and closing it in a finally that ignores close errors, so cleanup can't override the partial result. Closing the DataInputStream also closes the underlying FileInputStream.

The test should pin down the bare-name case: write a file named with no directory, read it back to get a single line, and delete it in a finally so the working directory stays clean. The existing copy checks stay: copying a file and reading the lines back, and copying a missing file throwing SCJException. Resource closing is hard to check directly in a portable way. The closest proxy would be deleting or renaming a jar right after listing it, which only fails on platforms that lock open files, so I'll rely on the structure there.